The status reporting vocabulary is muddled. A report's "mode" really names the phase of work, such as detection, and its "phase" really names how far that phase has got: ongoing, failed or succeeded. Anyone reading or writing a listener has to translate between the two. The reporting API is being renamed so the names say what they mean. The shape generator must use the new vocabulary and still report exactly the same statuses as today: ongoing, failure on abort or on a missing result, and success, plus the same enqueued failure messages.

The shape generator builds a `StatusReport` for the request and marks it `ReportMode.DETECT`. If the request is aborted, it sets `ReportPhase.DONE_FAIL` and dispatches through `EventDispatcher.dispatch(new TargetRef(report))`. Otherwise it sets `ReportPhase.ONGOING` and dispatches. After the build, a second report, `finalReport`, also in DETECT, ends as `DONE_FAIL` when `item` is null, or as `DONE_SUCCESS` after the result is selected if `runOptions.selectResult` is set. Three deeper failure paths skip the object entirely and call `StatusReport.enqueue(context.request, ReportMode.DETECT, ReportPhase.DONE_FAIL, null, message)`. Those are the owner-project mismatch, the missing start and the missing section.

The need comes from the naming. What the code calls a mode is the phase of work, and what it calls a phase is that phase's state. The reporting types are being renamed so `setPhase` takes the work phase (`Mode.DETECT`) and `setState` takes a `PhaseState`. Every call here has to follow or the file will not compile.

I could keep the old setters as deprecated shims that forward to the new ones. That would leave both vocabularies alive, which is the confusion this rename is meant to remove. So I am doing a straight rename at each call site. The behaviour must not move. DETECT stays DETECT, and ONGOING, DONE_FAIL and DONE_SUCCESS map one to one. Each state is still set before its dispatch, and the returned strings and log entries stay exactly as they are. I still need to confirm that the renamed `enqueue` keeps the same parameter order: request, work phase, state, then a null and the message. Two enum arguments of different types would compile wrongly only if the types were unified. Still, the positions should match what listeners expect.

Beyond this file, the imports here need updating from the old enum types to the new ones. Other callers of `setMode`, `setPhase` and `enqueue` probably need the same treatment. Listeners that read the report and switch on the old enums also need a look, so they read the phase and state through the new accessors rather than silently comparing against the wrong field.

A test should pin down the observable reports. An aborted request should dispatch one report in DETECT with DONE_FAIL and return `STRINGS[28]` only when `returnName` is set. A normal run should first dispatch ONGOING. A null build result should yield DONE_FAIL, and a successful one DONE_SUCCESS. Each of the three early failure paths should enqueue a DETECT/DONE_FAIL entry carrying its indented message.